ContentPanel is hard to read and maintain because the lcdui types and calls it relies on have unclear names. The command object, the command listener and its callback, the context-menu listener interface, the displayable owner and its special close entry, and the display manager calls for widget mode, removal and containment all appear under short meaningless identifiers. Nobody can tell what the close button or the options menu does without tracing every call. I want the panel to refer to these by descriptive names that match their roles, with no change in behaviour, so that later work on the panel is practical.

Today ContentPanel implements p_2 next to Widget and MenuItem.OnMenuItemClickListener. It holds an o_2 commandListener and a u_2 displayable, and keeps its extra options as a Vector<n_2>. The constructor checks whether the owner is a u_2 and takes its widget id; any other owner gives its toString. The close button calls commandListener.i0(u_2.b, null) when a listener is set, then refreshes in any case. deactivate calls s_2.m(null).c(this, true) and then M(1). refresh calls x(this), toggleVisibility branches on k() == 0, and isDisplayed returns p(this). Every one of these names hides its role, so the comments have to carry meanings that the identifiers should carry.

The need is readability, not a bug. From how each one is used, n_2 is a command, o_2 is a listener whose i0 is the command callback, and p_2 is the context-menu listener interface. u_2 is a displayable, and u_2.b is the shared entry that the close button sends and the options menu always appends. On the display manager, M and k set and read a widget mode, x removes a widget and p tests whether it is present. I am renaming these to Command, CommandListener, ContextMenuListener, Displayable, commandAction, defaultLayout, setWidgetMode, getWidgetMode, removeWidget and containsWidget, and updating the comments that mention u_2.b to match.

I could leave the types alone and add wrappers or explanatory comments in ContentPanel. That would leave two vocabularies and help no other caller. Renaming at the source is cleaner. It also means every user has to move with it. ChoiceField already needs its imports, its Command constants, its anonymous CommandListener with commandAction, and its addCommand, setCommandListener and dismissDialogs calls updated. The dialog and list classes that implement Displayable need the same. Anything else that calls setCommandListener or getDisplayable on the panel still needs a look. I am leaving s_2, t_2, s_2.m and s_2.c as they are for now, because I cannot yet name them with confidence.

The point that needs care is identity. onMenuItemClick compares the clicked title to the default entry by reference, and only sends other Command titles to the listener. Because the final menu entry reuses item id 0, the title is the only way to tell it apart. The rename must keep Displayable.defaultLayout as one shared static instance, or the default entry would start sending a command. The instanceof check on the title must also still match the renamed Command type, because menu.add receives the Command itself as its title.

No logic should change. The close button still refreshes when commandListener is null. deactivate still passes 1 to the mode setter. toggleVisibility still tests for mode 0 before calling c(this, true). The menu ids are still list indices, with the default entry appended last. The header title stays StringTable.options.

A test should confirm the build first, since any missed caller will fail to compile. It should then fix the behaviour. The close button sends defaultLayout with a null displayable and then removes the panel, and it does not fail without a listener. Choosing the default entry from the context menu sends nothing. Choosing any other entry sends that exact Command to the listener. deactivate leaves widget mode at 1, and isDisplayed reports what the display manager holds.